Our activities are built on several different base-activity and helper packages. This screen extends a BaseActivity2 from lib.frame, and others extend base classes from lib.kit, app.sdk or app.frame. Each of these uses its own names for the same things: image loading, the page-load hook, request tracking, the title divider, resource-id toasts and the file root path. All screens should move onto the one shared base under app.base and its helpers, with the same behaviour as before, so the old parallel frameworks can be retired and screens stop drifting apart.

This user QR-code screen extends the BaseActivity2 from lib.frame. It loads the avatar and QR image through ImageLoadUtils and fetches the user through a requestData override that registers the call with addRequestCall. When saving, it builds the target path from FilePaths.ROOT_PATH. In onCreate it hides the title divider with setLineViewVisibility, and it reports share results with MessageUtils.showToastById. Most of these are names specific to the lib.frame flavour of the base, though ImageLoadUtils is also used by MatchDetailNewActivity and the red-package record screen. The screens next to it use other flavours. MatchDetailActivity uses getContentLayout, getTitleBar and showToastResId. MatchDetailNewActivity uses moreTextView and getBottomContainer. The red-package record screen extends BaseLoadActivity. The root problem is that there is no single base, so no screen can be moved without touching every call that goes through it.

The fix is to point this activity at app.base.ui.activity.BaseActivity2 and use the names that base and its helpers expose. The mapping is ImageUtils for ImageLoadUtils, onPageLoad for requestData, addRequestCallToMap for addRequestCall, FilePaths.rootPath for ROOT_PATH, setLineVisibility for setLineViewVisibility, and showToast with a resource id for showToastById. I could add thin shims in the old packages that forward to the new ones. That would leave two names for everything and keep the old packages alive, which defeats the purpose. It is a mechanical rename, so I'd rather do it directly, screen by screen, alongside the other activities moving in the same pass.

Behaviour has to stay identical, and a few spots deserve care. onPageLoad has to be called by the new base at the same point in the lifecycle that requestData was. Otherwise the user info, and therefore userInfo used by the save and share paths, may not be loaded when expected. I still need to look at when the new base triggers it, and whether it relies on getLoadViewManager state the way the old one did. addRequestCallToMap should keep the "getUserQrCode" key semantics: replacing or cancelling a previous call under the same key, and cancelling on destroy. The response handling on code 100 does not change.

For toasts, showToast receives R.string ids. If MessageUtils also has a String or CharSequence overload, the int argument should still bind to the resource-id overload, so the mapping of result 1 to success, 3 to cancelled and everything else to failure stays the same. FilePaths.rootPath should hold the same directory value, including any trailing separator. The save path concatenates the nickname, "_" and the user id straight onto it, so a missing separator would silently change the saved file's location. setLineVisibility(View.GONE) should hide the same divider. MatchDetailActivity reaches it through getTopViewManager().getLineView(), so probably both are the same view.

Beyond this file, every activity still importing the old base classes or ImageLoadUtils, HHSoftImageUtils, MapNavigationUtils and similar needs the same treatment. That covers MatchDetailActivity, MatchDetailNewActivity and the red-package record activity, which switches from BaseLoadActivity to BaseActivity2, plus whatever else still references lib.frame, lib.kit, app.sdk or app.frame. I'll only remove those packages once nothing compiles against them.

For verification, the build has to compile cleanly with no lingering references to the old names. On this screen, a test should check a few things. Opening it fetches the user and shows the avatar, QR image, nickname and formatted id. The title divider is hidden. Saving creates the root directory and writes a file whose name starts with nickname, "_" and user id, for example "Tom_25". Share events with results 1, 3 and any other value each produce the matching toast string.